The cart promotion builder still refers to the old price formatter location, the old shipping-coupon discount type names, the old coupon block field names and the old int-based dp conversion. The shared models and helpers around it have been renamed and moved, so this class no longer lines up with them. It needs to build and behave as before against the current APIs: shipping coupon discounts show the formatted price or percent text, the coupon block carries the same values, and promotion items come back typed as sale page counts so callers can use them directly.

Right now `CartPromotionBuilder` imports `PriceFormatter` from `app.price`. It picks the shipping coupon discount text by matching `ShippingCouponDiscountType.Price` and `ShippingCouponDiscountType.Percent`. It builds `CouponBlockWrapper` with `isExchangeEnable`, `couponCodes` and `isAllowClaimAll`. It calls `DimenUtils.dpToPx` with an `Int`. Its `createPromotionItems` takes an `ArrayList<PromotionList>` and returns an untyped `ArrayList<Any>`. The helpers these calls depend on have moved or been renamed. The formatter now lives in `v4`. The enum cases are `FreeShippingByPrice` and `FreeShippingByPercent`. The wrapper fields are `hasUsableCoupon`, `couponUsages` and `isAllowClaimAllCoupon`. `dpToPx` probably takes a float now. So this file has to follow them.

I want to keep the behaviour exactly as it is and only remap names. The price branch still formats `discountPrice`, and the percent branch still uses `ECouponTypeMapper` for the discount text. The coupon block still gets `hasEcoupon`, `itemList`, `allowClaimAll` and `unClaimedCouponCount`, each in the same slot under its new name. I could add an adapter or a typealias for the old enum names, but that would only hide the rename. Updating the call sites keeps this file honest with the current models. For the dp conversion, calling `companyId.toFloat()` is the smallest fix and gives the same pixel result, so I don't need a separate float overload.

The collection types need some care. I'm widening `addSalePageItems` to accept a `MutableList<SalePageCounts>`, and `createPromotionItems` to accept any `List<PromotionList>`. Callers that still hold `ArrayList`s keep working, and callers working with plain lists no longer need to copy. Narrowing the return type from `ArrayList<Any>` to `ArrayList<SalePageCounts>` means every element added inside `createPromotionItems`, header included, has to be a `SalePageCounts`. I still need to check that. Anything downstream that cast elements from `Any` probably also needs a look. The empty-input path must still return an empty list with no header.

Other callers of these two functions, and test code that builds `CouponBlockWrapper` or reads its old fields, will need the same renames. Tests should pin down a few things. A price-type shipping coupon produces the formatted price string, and a percent type produces the `shop_home_ecoupon_discount` text. The coupon block carries the three mapped values and the unclaimed count unchanged. `createPromotionItems` returns an empty list for empty input and correctly typed items otherwise. `getPromotionLabelRes` gives the same pixel value as before for a sample `companyId`.